When Exchange sends a push notification about a task in the Tasks folder (a creation, a change or a deletion), the CRM does not act on it. A new mailbox task never shows up as a CRM interaction, and edits or deletions are not carried over either. Appointment notifications work. Task notifications should keep tasks in sync the same way.

Right now the handler thread's handleCreation, handleTaskModification and handleDeletion all turn the notified item id into a key through itemIdService.getGuidFromItemId. They then look up Synchronization by SynExternalID using that key. That conversion fits appointments, which the sync records under their calendar UID. Tasks have no calendar UID. A task is stored under its EWS item id, the value EWSItem.getID returns for it. So the lookup for a task searches with the wrong key and finds no row. The conversion itself may also fail for a task.

The fix is to use the itemID directly as the key when objType is ExternalObjectType.Task, and keep calling getGuidFromItemId for appointments. handleTaskModification only ever handles tasks, so there it can take itemID without a check. I prefer this to changing what the id service returns, because appointments depend on it. I should still confirm that task rows really store the item id as SynExternalID. The test should create a task in the mailbox with TaskSource enabled and post the creation notification on the task subscription (object type 2). It should then assert that the CRM interaction carries the task's subject. The appointment test should be moved onto a shared notification helper so it keeps covering type 1.